The message-case fragment passes a raw MCommonCallback to HttpUtils.httpPostSafely for the read-status check and the disqualify request. The same raw use appears across the project's network calls. The callbacks should be typed as string responses, matching their onSuccess(String) overrides, so the code compiles cleanly and consistently.

In PersonalMessageCaseFragment, two anonymous callbacks extend the raw MCommonCallback. One is the cheakMessIsread request run on a ThreadPoolUtils thread; the other is the disqualifyRed request. Both override onSuccess(String). With a raw supertype, that override probably does not line up with the generic onSuccess, so compilation fails or at best gives raw-type warnings. MCommonCallback is probably generic in its result type. Parameterizing each anonymous class as MCommonCallback<String> makes the String overrides real overrides.

I could instead change the overrides to take Object and cast. That spreads casts through every handler and loses the type information, so I add the type argument. The same change is needed at every call site project-wide; other screens already get it. Some also need an explicit cast on AppUtils.parser.parse results, which I should check for here. A compile of this fragment should pin it down, along with a check that both responses still reach onSuccess with the string body.